UpdateActionLambda, the start/resume action for UpdateHost, implements an unclear zero-argument interface (i8.a_2) with a method named a(). It should be an ordinary Kotlin zero-argument function, the same as the other callbacks, so Kotlin callers and typed parameters accept it directly.

UpdateActionLambda holds a kind and an UpdateViewModel. Kind 0 starts the update and every other kind resumes it. Today its body sits in a() through the i8.a_2 interface. The project is moving every such callback to kotlin.jvm.functions.Function0, Function1 and Function2. Supplier, e_2, TaskDispatcher, ChannelSelectAction and b0_2.Action all change in the same way, and typed fields such as UpdateDialogLambda's onConfirm, onDismiss and onRetry now expect Function0. If this class stays on i8.a_2, it can no longer be passed wherever those parameters are typed as Function0.

The fix is to implement Function0 and rename a() to invoke(). The switch on kind and its bodies stay exactly as they are. Wrapping the class in an adapter would only add indirection, so I won't. I still need to check every place that calls a() on this class or casts it to i8.a_2 and update them. A test should confirm that invoke() with kind 0 starts the update and that any other kind resumes it.